The private video list adapter is hard to read because its names say the wrong thing. Its boolean flag and the public method that flips it talk about "selection", but the flag actually tracks list versus grid layout. That is easy to confuse with the activity's real select mode, which drives the checkboxes. Other names are also off: the reference to the hosting screen, the preferences helper, the view inflated for grid items, and the holder parameter in the banner binding method. One comment names the wrong condition for ad loading. Names and comments should match what the code does, with no change in behaviour.

The adapter keeps a boolean called selectionMode, set from the constructor and flipped by toggleSelectionMode, which returns the new value. Nothing in the row binding reads it for selection. The checkbox visibility, its checked state and the hiding of the more button all come from the activity's selectMode and isItemChecked. The existing comment even has to point out that the activity's select mode decides this, "not the adapter's selectionMode". If a comment has to warn readers off a field, the field is misnamed. The activity distinguishes layoutMode values and converts rows between grid items (type 4) and list items (type 1), so the flag is really a list-mode flag. I'll call it listMode, rename the toggler to toggleListMode, and make its doc say it switches between list and grid and returns true when list mode is now on.

The other names mislead in smaller ways. playerActivity holds the private-list screen cast from the context, so privateList fits better. adHelper holds an AppPreferences, so prefs describes it. In onCreateViewHolder, the view for type 4 is named bannerV, but type 4 is the grid item inflated from item_private_btn and wrapped in a VideoViewHolder, so gridItem is accurate. In bindAdToBannerHolder the parameter is an AdBannerViewHolder but is called cardHolder, copied from the card version. Renaming it to bannerHolder makes the method read as what it is. The ad comment in onBindViewHolder says rows load with a network connection and "a non-null app title", but the check is app.getAdPlacementId() != null, so the comment should say ad placement.

I'm not restructuring anything here. I could fold the two ad-binding methods together, since the doc already calls them the same steps, or remove the hard cast of context to the activity. Both would change behaviour or signatures beyond a rename, so they belong in separate work. The constructor still throws ClassCastException for any other context, and the comment saying so stays.

The rename of toggleSelectionMode is the only one visible outside the file. Callers in the activity, probably wherever the layout toggle menu item is handled, must switch to toggleListMode or the build breaks. I still need to search the project for every use. The constructor's third parameter keeps its position and type, so existing constructor calls compile unchanged. The activity is getting the same cleanup at the same time, including renaming a grid-setup helper, dropping an unused ignored-paths list, naming the layout orientation constant, and renaming confusing PIN fields in the folder screen. Those are consistent with this but independent of the adapter.

There are edge cases to watch, even though the behaviour stays identical. I need to make sure no local variable or parameter already named prefs, listMode, gridItem or privateList would shadow the new fields inside inner holder classes. The click handler in the view holder calls privateList.onItemCheckChanged from inside the inner class, so it must resolve to the outer field. I also need to check whether prefs is read anywhere else in the file, so that rename covers every use.

For tests, behaviour must be unchanged. A test should pin that toggleListMode returns the opposite of the constructor flag and flips back on a second call. Checkbox visibility should follow the activity's selectMode regardless of the list flag. An ad row should attempt loading only when the network is connected and an ad placement id is present. Type 4 should still inflate a grid item bound as a video row.